The onboarding search wizard still reaches its collaborators through static singletons and static helpers. It builds its results intent through AbstractSearchIntents.getInstance(), saves searches through SavedSearchManager.getInstance(), reads the member id through static UserStore, and calls the notification data source through single-letter methods. The other wizard and save-search screens are moving to instances owned by the application object. Onboarding needs to follow so it shares the same saved-search, recent-search and user-store objects as the rest of the app. It should also read the notification settings through readable calls.

Right now startSearchResultsActivity asks AbstractSearchIntents.getInstance() for an intent. The notification block gets its database from NotificationRoomDataSource.a() and looks up the row with b(UserStore.getMemberId(this)). It then compares and writes that row through c(), e(), a(String), a(boolean) and database.a(row). The saved search goes through SavedSearchManager.getInstance(). Each of these has its own global lifetime, separate from the managers MainApplication already holds. State can drift between this screen and the others that now use the application's instances.

I plan to take the user store and the saved-search and recent-search managers from MainApplication.getInstance(). That covers getUserStore().getMemberId(), a getSavedSearchManager() accessor, and a SearchIntents built with getRecentSearchManager(), matching how NotifSearchWizardActivity and the save helper are being changed. I could keep a static facade and just re-point it internally, but that would leave two ways to reach the same object. Constructor injection into the activity isn't practical here. The application accessor is the pattern the sibling classes already use. The opaque data-source calls become getInstance, getNotificationSettings, saveNotificationSettings and named row accessors. I need to check each rename against the row interface, because the single-letter names don't say which field they hold. The "only write when frequency or enabled flag differs" check has to keep comparing and setting the same fields it did before.

The imports change as well: AbstractSearchIntents and UserStore go, and MainApplication and SearchIntents come in. The SavedSearchManager import probably still serves the listener types. MainApplication has to expose the saved-search and recent-search managers. A test should confirm three things. Finishing onboarding with createSavedSearch calls save on the application's manager. The launched intent still carries show_open_drawer_on_launch set to false. The settings row is saved only when the frequency or enabled flag actually changes.